Push notifications from the messaging service lose the flags that the notification builder sets, because the code overwrites the built notification's flags with only "alert once" and "auto-cancel". Those two should be added on top of the builder's own flags, so the builder's settings still apply.

In PrireDorMessagingService, the code calls notificationBuilder.build() and then assigns builtNotification.flags to FLAG_ONLY_ALERT_ONCE or FLAG_AUTO_CANCEL. The assignment replaces whatever flags build() had already set, and the comment right above it says so. Any flag the builder produced from its own configuration is lost before notificationManager.notify runs. Which flags build() sets here depends on how the builder is configured earlier in the method. I should check that, but any of them would be dropped.

The fix is to OR the two flags into the existing value instead of assigning them. I could instead set them on the builder with setOnlyAlertOnce and setAutoCancel. That would be a larger change to code I can't fully verify here, so I'll keep the post-build adjustment and only make it additive. I'll also reword the comment so it says the flags are added. A test should check that the built notification still has the builder's flags plus both of the new ones.